The push-notification service tests include one scenario that launches the whole signed-in app, opens a request's chat, and waits on on-screen text. That is a full UI flow rather than a check of the service, and it makes the suite slower and more fragile. The service tests should cover only the service's own behaviour.

The test aNewMessagePushRefreshesTheOpenChat does far more than exercise FirebaseMessageService. It starts the app via StartApp.launchSignedIn and opens a request through Resident.openRequest. It clicks btn_open_chat and polls the decor view for a chat message. Then it queues a fake backend reply for request 402, feeds a RequestNewMessage payload to onMessageReceived, and polls again for the new text before counting notifications. Every await depends on activity navigation, view lookups and backend timing. So a failure here says little about the service itself. It is probably the least stable test in the class.

I could rewrite it to avoid the UI. But "the open chat refreshes" is really a chat-screen concern, so the cleaner move is to delete the test here. The service() helper stays, because the other tests still use it. After removing the test I need to check which imports become unused, probably Activity, View, StartApp, Resident and possibly R. The remaining tests still pin down notification content and intents. It is also worth checking whether the chat screen's own tests cover refreshing when a new-message push arrives.